Fragment argument properties backed by this delegate go stale. Once a property has been read, assigning it a new value still writes to the arguments Bundle, but reading the property keeps returning the first cached value. Assigning null also leaves the old value in the Bundle. After any assignment, a read should return what was assigned, and a null assignment should leave no value under that key.

Today `getValue` builds a `lazy` over `FragmentArgumentLookup(thisRef, property)` on the first read and stores it in `lazyValue`, and nothing ever clears it. `setValue` writes into `thisRef.arguments` but never touches `lazyValue`, so reads after the first keep returning the first result. The comment on `getValue` states this as current behaviour, so it is a known gap rather than something hidden. In the `when`, the `null` branch is empty, so a null assignment leaves any earlier Bundle entry in place, and a later fresh lookup would still find it.

The smallest fix is to set `lazyValue` to null at the start of `setValue`. The next read then builds a new lazy and reads the Bundle again, while repeated reads between writes stay cached. I'm not dropping caching altogether, because it may be there to avoid repeated Bundle lookups. For null, I call `arguments.remove(propertyName)` so the key is truly gone. The Bundle is still created when it is missing, which is harmless, and the comments need rewording to match.

Tests should cover three cases. Read a value, assign a new one, and read again: the new value comes back. Assign a value, then null: the Bundle no longer contains the key and the property reads null. Two reads with no write in between still give the same result.